In kilograms mode the weight diary reads the stored profile weight as if it were pounds and divides it down. A user who entered 82 kg in their profile sees a start weight of about 37 kg, and the amount to lose and the progress wheel are wrong too. The diary should start from the profile weight as entered, in kilograms, so the start, remaining and progress figures agree with the user's own data.

Today `updateInitialData` in `WeightDiaryFragment` takes the profile weight in kg mode, divides it by 2.2046 and truncates it. So a stored 176 becomes 79, and that is what the first diary entry logs as its start weight. The same assumption appears in three more places, each wrapping `UserDetailEntity.getWeight()` in `Utils.toKgs`: `progresswheelvariable` (the total to lose), `remain` (the "still to go" text) and the edit path that turns the wheel by `fl`. The target weight, by contrast, is already treated as kg. The comparison therefore mixes a pounds-derived start with a kg target. The profile weight is in fact stored in the user's unit, so I drop the conversion everywhere in kg mode rather than adding a conversion on the profile side. Converting only in `updateInitialData` would leave the wheel scale and the remaining figure still wrong. Truncation stays, so 79.8 still becomes 79. The lbs branch keeps returning the profile weight, and the doc comments on `updateInitialData` and the kg-mode helper need rewording.

For tests, the existing "nothing to lose" case should store 79 directly, not 176, and also check that the logged entry's start weight is 79. A new case with only a target of 75 should pin the displayed start weight at "82", which is probably the default profile weight, and the weight-loss value at "7.0 kgs".